Composable screens and lambdas across the app still check parameters through the opaque helper C3.j.e and return o3.l_2.a as their unit result. Readers cannot see what these names mean. They should use the standard Kotlin runtime equivalents, the null-parameter check and the Unit singleton, so the code is readable and consistent everywhere. Behaviour must not change.

In b_2.c, the calculator frame composable, C3.j.e guards `title` and `onBack` under the parameter names "tytul" and "onWstecz". The copy-button lambda and the icon lambda both return o3.l_2.a. From how the call sites use them, C3.j.e is probably a not-null parameter check and o3.l_2.a probably the Unit instance. I still need to confirm both before swapping them. If they are not equivalent, the swap could change when an exception is thrown or what the lambdas return. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE instead of adding a local alias, because those are the names Kotlin code already uses and they need no explanation.

This has to be done across every file that uses the pattern, not just this one. That includes RailHeaderLambda, ErrorPanel, ResultPanel, ScreenBodyLambda, UnitContent, MultiFieldPanel, SettingsScreenKt, TaskDialog and the rest. Where a file imports o3.l_2, that import goes away. The Polish parameter-name strings must stay exactly as they are, because the exception messages depend on them. A test should check two things: that passing null for `title` still throws with "tytul" in the message, and that the copy lambda still returns the Unit singleton after copying.